The generated subscriber index for the event bus is built on the app's own copies of the index types in the app.eventbus package, not on the types that greenrobot EventBus provides. Because of this, the index probably cannot be handed to the real EventBus builder, and the app has to keep its own copies of classes that duplicate library functionality. The index should be built on the library's own meta types, so EventBus can use it directly and SessionActivity's four main-thread handlers resolve through the index.

Today SubscriberIndex implements the app's own SubscriberInfoIndex. It stores SubscriberInfoContract values in the static subscriberInfoByClass map and registers SessionActivity with an app-local SubscriberInfo that wraps an array of app-local SubscriberMethodInfo entries. Each entry names a handler, its event class and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the library is on the classpath. The problem is that EventBus only accepts its own org.greenrobot.eventbus.meta.SubscriberInfoIndex. A parallel hierarchy that merely looks the same will probably never be consulted, and the bus would then fall back to reflection.

I plan to import SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from org.greenrobot.eventbus.meta, and to type the map and getSubscriberInfo with the library's SubscriberInfo interface. For the concrete value I'll use SimpleSubscriberInfo, the library's ready-made implementation, instead of porting the app wrapper across. It needs the subscriber class and a flag for whether superclass indexes should be checked. I'll pass SessionActivity.class and true, matching what the EventBus annotation processor usually emits, so handlers on superclasses are still found. The four SubscriberMethodInfo constructions keep the same name, event type and thread-mode arguments, which the library class supports. The lookup behaviour stays the same: an unmapped class yields null.

Other places still need a look. Wherever the bus is built, the index should be passed through addIndex. Any other code that imports the app.eventbus types has to move over, and after that those local classes can probably be deleted. A test should register a SessionActivity on a bus configured with this index and confirm that each of the four handlers is resolved with ThreadMode.MAIN. It should also confirm that getSubscriberInfo returns null for an unrelated class.